Rotating the photo left or right in the crop screen is clumsy. Each tap pulls the bitmap out of the crop view, rotates a copy and pushes it back. Rotation should be something the crop view does itself, so that crop state and rotation stay consistent.

Today the Button_left and Button_right cases in ShapeMyCropActivity both run the same three steps. They fetch currentBitmap from cropImageView.getBitmap(), build mutableBitmap with rotateBitmap at -90 or 90 degrees, and hand it back through setImageBitmap. So the activity owns the rotation logic and the intermediate bitmaps, and the view is treated as a plain image holder. Resetting the image this way probably discards whatever crop window or view state the crop view had, and it allocates a new full bitmap on every tap.

I'll have the view rotate itself by calling rotateImage with the same angles, -90 and 90. The view can then keep its crop overlay in sync. A test should pin down that four rotations in one direction give back the original orientation, and that left followed by right cancels out. I'll check whether currentBitmap, mutableBitmap and rotateBitmap still have other callers before deleting them.